Several order-handling paths give wrong results. Some reduced-dish comparisons stop detecting differences after the first match. One privilege list always comes back empty. Weighed-dish prices are sometimes a fen off (1250 × 0.37 should be 463). Special and VIP discounts are capped against the wrong amount once more than one dish is involved. The group-order queries for statuses "1" and "4" fail. The member-privilege lookup never answers its caller when the phone or order is missing. A few cursors leak, and a change-desk print callback can crash on a null result. Every one of these should behave correctly.

This is a set of independent defects in OrderService. I want each fix to be small and local rather than restructuring the surrounding methods. Several of them come down to state that outlives its intended scope. In the reduce-dish comparisons, `isSame` and `onlySame` are declared once outside the loop over `rdlList` or `reduceList` and only ever set to true. After the first matching reduced dish, every later one looks matched too. Resetting the flag at the top of each outer iteration is the minimal fix. The discount totals have the same shape of bug. `specailDiscount` and `vipDishDiscount`, including the sub-dish branch, are accumulated first and then the running total is capped at the current dish's `getDiscount()`. With two or more dishes, that clamps the whole sum down to one dish's discount. The cap is meant per dish, so I compute the dish's own amount in a local, cap it, and then add it.

The weighed price uses `new BigDecimal(weight)`. If `weight` is a double, that captures its binary approximation, and 0.37 becomes slightly less than 0.37. The product then lands just under 462.5 and HALF_UP gives 462 instead of the 463 the comment promises. `BigDecimal.valueOf` goes through the decimal string form, so the example holds.

In the method that builds `list_map`, each `map` is filled in but never added, so the method always returns an empty list. It just needs the add at the end of the loop body. In the cursor-reading code, `dishCursor` and `reduceDishCursor` are only closed inside the branch that reads rows. When the guarding condition fails, which is probably an empty cursor, they are left open. Closing them in an else branch covers that path without touching the reading logic.

`queryOrderAvailableMembersPrivileges` sets an error code when the order info or phone is blank, or when the order does not exist, but then carries on. It loads with a possibly null order id and still calls `findContactsByPhone`. Meanwhile `onResult` is empty, so in the error cases nobody answers the listener. I could call the listener straight from `runInSubThread`, but that would answer on the worker thread, while normal answers arrive through the lookup callback. Instead I return early with the error info, mark the task with a field, and let `onResult` respond only when that mark is set. That way the success path is still answered once, from the callback, and the error paths are answered once, from `onResult`. The comment above the method needs rewording to match.

The group queries for statuses "1" and "4" use Java property names such as `orderStatus`, `parentOrderId` and `t.updateTime` inside raw SQL. There is no `t` alias there either. I am switching to column names such as `order_status`, `order_category`, `parent_order_id = id` and `update_time`. I still need to confirm against the DishOrder DAO's generated column constants that the order id really maps to `id` and that the price columns use those exact names.

Two smaller guards remain. `orderPayment` starts as `null` rather than an empty object, so an order with no payment records probably no longer reports a blank payment as if it were real. I need to check that the later uses handle null. The change-desk print callback dereferences `result` without checking it, so I add a null check there. Tests should cover two reduced dishes where only the first matches, a weight of 0.37 at 1250, two discounted dishes summing correctly, the privilege list being non-empty, and the lookup answering exactly once with "必要参数为空" or "订单不存在".